When a user's title list is opened from their profile, its details screen shows the list's owner, but tapping the owner's name or avatar does nothing. Users expect it to lead back to that owner's profile, the same as elsewhere in the app. The owner and like count also need to appear reliably on this view.

The social test today opens bob's list "Rainy days" from his profile. To reopen the profile it presses back twice and then clicks lists_button. That only works because the back stack holds the profile. In the app, the owner_and_likes_info_container in the item details carries the creator's id on its tag for title lists, but nothing listens for taps on it. The title-list branch of DetailsViewHolder also probably never binds the owner and likes, so the name "bob" may not appear there.

I'll give ItemDetailsFragment an owner-click handler that opens Screen.USER_PROFILE with the USER_ID argument. The adapter wires the container's click to read the id from the tag, and it ignores taps when the tag isn't a String, which covers non-list items. The holder calls bindOwner and bindLikes for title lists. The test stops using back navigation. It waits for a visible TextView reading "bob" inside the container, touches it, and waits for UserProfileFragment to show with lists_button visible. It then taps lists_button and checks that each list row still appears only once.